The WAN access and PPPoE dial callbacks use method names that differ from screen to screen, such as onDialResult and onDialFailed here and onResult and onFail elsewhere. This makes the flows hard to follow. Every implementer should override one agreed set: onResult for the WAN access check, and onSuccess and onFailure for dial results. The PPPoE guide screen must keep working exactly as it does today.

In the PPPoE guide screen, the anonymous WanAccessChecker.WanAccessCallback currently overrides onWanAccessResult. The DialResultCallback overrides onDialResult and onDialFailed. Other screens implement the same DialResultCallback with names like onResult, onFail or onDetectResult. The interfaces are settling on onSuccess and onFailure for dial results and onResult for the access check. Every @Override here then points at a method that no longer exists, and the build breaks. I only need to rename the overrides. Their bodies stay as they are: the loading dismissal, the success path calling handleDetectResult, and both paths re-enabling the Next button, with the failure path also calling dismissDialog. I could keep the old names as default methods that forward to the new ones, but that brings back the ambiguity this change is meant to remove.

Other implementers of these interfaces still need a look so that none is missed. A check should confirm that this screen compiles against the renamed interfaces. It should also pin down that a successful dial still reaches handleDetectResult and re-enables Next. A failed dial must still re-enable Next and dismiss the dialog.